When a curio whose tier is still locked gets evicted from a Curios slot, the action-bar notice names the wrong item. The stack has already been moved into the inventory by then. The notice should name the item that was removed, for example "Golden Apple unequipped from Curios slot.", so players know what came off and why.

In the tier-enforcement loop, when `req.getLevel() > playerTierLevel`, the code first empties the slot through `setStackInSlotMethod`. It then hands `curioStack` to `player.getInventory().add`, or drops it if that fails, and only afterwards builds the message from `curioStack.getHoverName()`. `add()` moves the items into the inventory and leaves the passed stack empty. So when the message is built, the stack probably reports an empty stack's name instead of the real item. The relic box has the same problem with `reward`.

The simplest fix here is to send the message before the add/drop step, while `curioStack` still holds the item. The slot is already cleared by then, so the order of eviction is unchanged. For the relic box I would rather take a copy for the message, because the sound plays in between and that code should stay in place. A test should equip a locked curio such as a golden apple, tick, and check that the output names "Golden Apple unequipped from Curios slot."